The pop-back handler in PopBackAction, which clears loading, dismisses the keyboard and steps the pager back one page, depends on opaque types such as o1_2 and d1_2 with methods like b(), o() and m(). Nobody can read what it does without tracing those types. It should use the real Compose types and their named methods, and the behaviour should stay exactly the same.

In its default branch, PopBackAction turns loading off, casts the second captured value to o1_2 and calls b() on it when it is not null, then reads the pager's pageIndex as d1_2. If o() is greater than 0, it sets the index to o() - 1 with m() and pushes pages.get(o()) into currentPage. From the comments and the usage, o1_2 is the software keyboard controller with b() as hide, and d1_2 is a mutable int state with o() and m() as the int getter and setter. So I retype them as SoftwareKeyboardController and MutableIntState and call hide(), getIntValue() and setIntValue().

I keep the null check on the keyboard, because no keyboard may be present. I also keep the strict greater-than-zero guard, so page 0 stays put and the list lookup never uses a negative index. The lookup still reads the index after it is updated, so the previous page becomes current. The same renaming is going on in files nearby (ScaffoldState, FocusManager, MutableState), and pageIndex on PagerViewModel has to be declared as MutableIntState too. A test should check that going back from page 0 changes nothing, that going back from page n lands on page n-1 with that page's content, and that a null keyboard does not throw.